The ride details screen crashes or misbehaves in several situations. Submitting a rating fails when the ride has no stored rating, or when the stored rating comes back as a decimal such as "4.0". Tapping the ETA action before the ride details have loaded crashes. A rating request that ends with an HTTP error status crashes instead of telling the user the rating was not saved. Short or malformed cancel push payloads can index past their fields. The push alert dialog may fail to show. The screen should handle each of these cases with an ordinary message instead of crashing.

The rating flow reads `mRatingValue` in three places. The rating bar listener calls `mRatingValue.equals("0")`, which throws when no rating was stored. The two submit paths call `Integer.parseInt(mRatingValue)`. The existing comment already warns that this only works with whole-number strings and that "4.0" makes it throw. An empty value throws too. I want a missing rating to count as 0, so the submit goes through `ratingService`. I want a decimal to be read as a number and rounded. Using `TextUtils.isEmpty` covers both null and "". Parsing as a float and then `Math.round` gives an int for the existing `number == 0` check. That matches how the bar's own value is already rounded into `mRating`. Any nonzero stored rating still takes the branch it takes today. A non-numeric string would still fail to parse, but the field is meant to hold a number, so I don't guard further.

The ETA click compares `today_date.equals(given_date)`. The nearby comment says both are set only by a successful details response, so a tap before that response arrives, or after it fails, dereferences null. If `today_date` is null, I treat it like "not today" and show the existing `etaMessage` toast, which tells the user the screen isn't available yet. If `today_date` is set but `given_date` is null, `equals` simply returns false, so one check is enough. I'm also extending the comment to say the screen does not open before the response.

In `ratingService`'s `onResponse`, `response.body()` is used directly. Retrofit gives a null body for HTTP error statuses, so the `getMessage()` call throws. After dismissing the progress dialog, I return early with the generic `opps_eror` toast in the error colour. That way the user knows the rating was not saved, and nothing downstream, such as the status-code-3 handling, runs on a missing body. The cancel screen and chat screen get the same null-body handling with the same string, which keeps the behaviour consistent across screens.

The two comma-split payloads are guarded with `length >= 2`, but their bodies read much further into the arrays. The push alert reads `cancelParsedData[11]`, so it needs at least 12 fields. The cancel-data path reads indices 5, 6, 7, 9 and 10, and its comment already says at least 11 fields are needed. I'm tightening each bound to what its body actually reads. Shorter payloads then fall through to whatever the else path already does, instead of throwing `ArrayIndexOutOfBoundsException`.

The broadcast receiver passes its `onReceive` `context` to `notificationAlert`, which builds a dialog. With local broadcasts, that context is probably the application context, and a dialog needs an activity window. Passing `ctx`, the activity, is the straightforward fix. The cancel screen's receiver has the same pattern and gets the same change.

Tests should pin down several cases on this screen:
- a rating submit with an empty stored rating and with "4.0", with no crash and the request sent in the empty/zero case;
- a tap on ETA before any details response, which shows the ETA toast;
- a rating response with an error status and no body, which shows the error toast and dismisses the progress dialog;
- cancel payloads with too few fields, which don't crash;
- a local broadcast that shows an alert dialog, which `ShadowAlertDialog` can observe.